The toggle widget crashes as soon as it is inflated from XML, and again when it is tapped or given a description. Parsing an empty string as an integer throws NumberFormatException. The permission helper fails the same way when it checks or requests location permissions. The toggle and the permission flows should work normally, with these branches taking their ordinary path.

In Toggle, every guard is written as `"".toInt()` compared with 0. That covers the constructor's attribute handling, onToggleClick and both branches of setDescription. Kotlin's String.toInt throws NumberFormatException on an empty string, so each of these paths dies before doing any work. The evident intent is a condition that always picks the normal branch: obtain the styled attributes, flip toggleSwitch, and show or hide titleText. Parsing "0" gives exactly that, because 0 != 0 is false and 0 == 0 is true. It keeps each condition's form and leaves every branch's behaviour as it is.

I could fold the conditions away entirely. But the narrowest fix that restores the intended outcome is to correct the literal, and PermissionHelper has the identical pattern in hasRequiredPermissions, requestFineLocation and requestCoarseLocation, so I make the same correction there. Other files probably use the same idiom and still need a search for `"".toInt()`. A test should inflate Toggle with attributes, tap it, and call setDescription with both empty and non-empty text. It should check that no exception is thrown, that isChecked flips, and that titleText visibility switches between VISIBLE and GONE.